The application class exposes its services as public fields, but many field names no longer describe what they hold. `themeManager` is a `TradingSettings`, `marketData` is a `DialogService`, `loginState` is a `DisclaimerService`, and `statisticsCenter` is `AppServices`. Two different `AlertService` types sit under `chartService` and `messageService`. Readers keep being misled: code that says `dataStore.transportCache.clear()` actually clears a `ReportCache`.

The misleading fields should be renamed so each name matches the type it holds. Behaviour must stay the same, existing getters must keep working, and every place that reads these fields directly must follow the new names.

The application class has a long block of public service fields that dependency injection fills and that other classes read directly or through getters. Many names describe something else entirely. `loginState` holds the `DisclaimerService`. `settings` holds `WhiteLabelFeatures`. `transportManager` holds `ZenlaRoService`. `alertCache` holds `WebLinks`. `featureFlags` holds `AuthErrorMapper`. `positionStore` holds `AuthService`. `connectionFailureService` holds `OrderService`. `dateTimeProcessor` holds `DateTimeHelper`. `chartModuleDelegate` holds `ChartPagePresenter`. The getters already carry better names, for example `getDisclaimerService` returning `loginState`, so the mismatch sits almost entirely in the fields. Anyone touching a field directly has to look up its type to know what it is.

The fix is a straight rename of each misleading field to the lower-camel form of its type. So `themeManager` becomes `tradingSettings`, `marketData` becomes `dialogService`, and `statisticsModule` becomes `delegateModule`. The two `AlertService` types need distinct names. `app.alerts.AlertService` becomes `alertService`, and `notification.alerts.AlertService` becomes `notificationAlertService`, so the package difference is visible at the call site.

I considered renaming the getters too, since `getThemeManager`, `getMarketData`, `getPushNotifications` and `getTradeSettings` are equally odd. I'm leaving their names alone for now and only pointing them at the renamed fields. They are public API with callers across the project. Renaming them would widen the change well beyond a field cleanup.

Some fields whose names still don't match their types also stay as they are. These include `exceptionHandler`, `eventReporter`, `notificationHelper`, `userSession`, `ordersRepository`, `platformRepository` and `contestValidator`. Several of them share a type with another field, such as the two `OrderValidator` fields and the two `SessionRepository` types, so a type-derived name would collide or need more thought.

Inside the class, the getters and internal uses must follow the renames. These include `getSessionLifecycle`, `logError`, `getTradingSettings`, `getTransportEventListener` and `getAccountRepository`. The module registration needs `delegateModule` and `clientModule`. `showDebugMessage` must go through `notificationAlertService`, and `getMarketProvider` must return `marketResolver`. Since the fields are public, every direct reader elsewhere breaks and has to move as well:
- `DurationView` and `DurationController` read `dateTimeProcessor` and `binarySettingsProvider`.
- `StrategyItem` formats with `dateTimeProcessor`.
- `AlertsFragment` and `PriceAlertDialogFragment` call `messageService.showInfoWithAction`.
- `SessionRepositoryImpl` clears `transportCache`.
- The `JForexTraderApplication` subclass passes `marketData` into `OrderDialogs.sendOrderAtBestPrice`.

`TraderApplicationMembersInjector` has provider fields named after some of the old names: `marketStoreProvider`, `binarySettingsProvider` and `transportProvider`. Those should be aligned too. Injection there appears to go through setters such as `setOrderValidator`, so the setter bodies in the application class need a look to confirm they assign to the renamed fields. Other callers I haven't listed probably exist and still need checking, but the compiler will point to every one.

Nothing about runtime behaviour should change. Each getter returns the same injected instance it returned before, just through a new field name. The compiler is the main safety net here. Beyond that, a test should confirm that the aliased getters still return the same object:
- `getTradingSettings` and `getThemeManager` return one `TradingSettings`.
- `getMarketData` and `getDialogManager` return one `DialogService`.
- `appDelegate`, `getPushNotifications` and `getTradeSettings` return one `ChartPagePresenter`.

The test should also confirm that `getReporter` and `getDisclaimerService` hand back the injected `AppServices` and `DisclaimerService`. That pins down that no getter was accidentally pointed at the wrong renamed field.